Scaled text sizes are written three different ways across the UI: `getTextDp(18)`, `getTextDp(size = 18)` and `16.getTextDp()`. That makes call sites noisy and inconsistent. I want one short, property-style form, like `18.sp`, used everywhere fonts are sized, including the other-user page top bar.

Right now the other-user page top bar sets its title's `fontSize` by calling the top-level `getTextDp(18)` from the foundation extension package. Sibling screens do the same thing through the positional call, the named-argument call or the `Int.getTextDp()` extension form. Because there are several equivalent spellings of one helper, each call site reads differently. None of them looks like the `18.sp` idiom Compose developers expect. I'm introducing a `textDp` extension property on the integer so that the call becomes `18.textDp`. This is preferable to keeping the function and standardizing on `16.getTextDp()`: the property mirrors `.sp` and `.dp`, and there are no parameters to name.

The value passed stays the same. `fontWeight`, `textAlign` and the 1.4em line height are untouched, so the rendered title should come out at the same size. The import switches from `getTextDp` to `textDp`. Every other caller and one KDoc comment that mentions `getTextDp(16)` need updating in the same sweep. I still need to check whether anything else references the old function before removing it. A screenshot or unit check should confirm that `18.textDp` produces the same `TextUnit` the old call returned, including under the app font-size setting.